The profile-picture crop test does not really show that the cropped image is what ends up on the server. It fakes what reading the crop uri returns instead of having the crop app write a file, and it only checks that a second picture appears and becomes the profile. If the app uploaded the uncropped copy, the test would probably still pass. The test should behave like a real crop app by writing the square image to the uri it was given, and it should confirm that the uploaded picture's bytes match that image exactly.

Right now the test builds a 48×48 JPEG in memory. It then calls registerInputStreamSupplier on the shadow content resolver for the crop intent's data uri, so any read of that uri returns those bytes. That only affects reads that go through the content resolver. The uri has the app's fileprovider authority, which means there is probably a real file copy behind it. If the app reads that file some other way, the supplier is never used. After the result comes back, the test only checks four things: the picture list grows to two, the old picture moves to index 1, the new one at index 0 matches the user's profile, and the counter reads "1/2". Nothing checks what the uploaded picture contains.

I'll make the fake crop app write the cropped bytes through getContentResolver().openOutputStream on the crop uri. That overwrites the copy behind the fileprovider, the way a real crop app would, and the app then reads whatever path it really uses. This is better than keeping the supplier and adding more stubbing, because the test no longer needs to know how the app reads the result. One thing still needs a look: that the Robolectric content resolver resolves our fileprovider uri for writing. The crop uri is used both as data and as EXTRA_OUTPUT, so it should map to the right file. ByteArrayInputStream is no longer needed; OutputStream, InputStream, URL and assertArrayEquals are.

The new assertion opens the URL stored in the first picture entry and compares all of its bytes with the cropped JPEG using assertArrayEquals. This pins down that the upload is byte-for-byte the crop output and not the original or a re-encoded version. The existing checks on list order, the profile match and the "1/2" counter stay as they are.